The Robolectric UI tests share screen helpers that are split across unrelated classes. NewsScreens in the news package handles starting, waiting and closing screens, and SignedIn in the mine package handles sign-in. Tests in the data, mine and market packages reach into the news helper, and some have to close screens through both helpers. The generic start/wait/close/sign-in steps should live in one shared, package-neutral helper that every test can use the same way.

Right now NewsAnalysisTest calls NewsScreens.closeAll, openStarted and waitFor, and the other suites do too, even ones outside the news package like BankRateTest. ResearchReportTest also needs SignedIn.closeScreens, and it uses SignedIn.as and a SignedIn.waitFor overload that takes a timeout. So a reader cannot easily tell which helper owns which step. I will move the generic lifecycle calls into a Screens class at com.evretra.bls, which is probably built from the old NewsScreens and SignedIn code. That class will have closeAll, openStarted, waitFor, signIn, find and rowTexts. The news-specific lookups stay in NewsScreens: adapter, filledList and openHome.

For this file the work is just swapping closeAll, openStarted and waitFor over to Screens and adding the import. The adapter lookup stays on NewsScreens. The one thing to watch is that Screens.closeAll also tears down whatever SignedIn.closeScreens used to clear, so sign-in state does not leak from one test to the next. The test keeps pinning the same behaviour: opening analyst news n1005 shows content that contains "50-day average".